The slide toggle button never tells the app when the user switches it, because there is no way to register for that and the listener type is empty. After any redraw that no new touch causes, the knob also snaps back to the left, whatever the state. Users need to hear of toggles, and the knob should stay on the side of the current state.

Right now, at the end of onDraw, touchDownX is set to 0.0F. So the next redraw that no fresh touch causes draws the knob at the left, even when checked says otherwise. The fix is to reset it to the side that matches the state: 0.0F when checked, viewWidth when not. The redraw then keeps showing the current state. Clearing to a constant can never be right for both states.

On notification, the touch handler already grabs toggleListener and reads checked, but calls nothing. The interface has no method, and nothing sets the field from outside. I'll give OnToggleListener an onToggle(boolean isChecked) method, add a setter for the listener, and make the call there. The null check stays, so a button with no listener is fine. Tests should check that a tap that flips the state calls onToggle once with the new value, that a move-only event does not, and that a forced redraw in either state draws the knob on the matching side.